When the profile screen's view is recreated (for example after rotation or returning from the back stack) after the profile or its photos were already displayed, the page comes back empty. The already-loaded profile and photos should reappear without reloading the profile.

Right now the view-attach path reloads only on first start (STATE_INIT) or after an edit event (mNeedUpdateProfile). Otherwise it redisplays only when mState is STATE_PROFILE_LOADED, meaning a profile that finished loading while the view was gone. Once the profile has actually been shown, the state has probably moved to STATE_PROFILE_SHOWN or STATE_PHOTOS_SHOWN, so neither branch matches and the fresh view gets nothing. I could force a loadProfile() in those states, but that repeats the request for data we already hold. I would rather treat all three states as "profile in hand" and call showProfile().

For STATE_PHOTOS_SHOWN the photos also need to come back. I record that state before calling showProfile(), since showProfile() probably changes mState. Afterwards I move to STATE_PHOTOS_LOADED through changeState, which presumably drives the photo display again. I only do this when mPhotos is non-null, so a missing list can't fail. Tests should recreate the view in each of the three states. They should check that no reload happens, that the profile is rendered, and that photos reappear only for the photos-shown case. Edit-triggered reloads should still take priority.